Opening a program from the list of other programs does not give a working reader screen. The screen never loads its layout, never binds its buttons or text views, never shows the program's title, section or source code, and never sets up its banner ad. Readers should see the chosen program's code with working back, share and bookmark buttons, and the right bookmark state. Separately, when a rewarded ad fails to load, tapping again does nothing. A retry should start a new request so readers are not stuck.

Right now the viewer class extends a base class whose name, f.b_2, is unclear. It defines no onCreate of its own. It has the fields for the bookmark button, back and next buttons, title, subtitle, code text and ad container. It has helpers like loadBannerAd and updateBookmarkIcon. Nothing ever calls setContentView, finds those views or reads the launching intent. Every field stays null, and the screen has nothing to show. I'm moving the class onto AppCompatActivity so it gets the normal activity lifecycle. Then I'll write an onCreate that does the setup in one place.

In onCreate I inflate activity_other_progs_view and bind each view by id. I create the AdView in code with the banner unit id and add it to the ad container, then call loadBannerAd. That method already sets the adaptive size from getAdSize and loads the request. Next I read the extras: header_index for the section, program_index for the program, title and header_title. The list sends a 0-based position, while bookmark keys and the program asset files count from 1. I add one at this single entry point. Changing the numbering of the assets or the stored bookmark keys would break bookmarks users already have. The source comes from the asset programs/<section>_<program>.c, read whole as UTF-8. If the asset can't be opened, I show empty text so the screen still opens instead of crashing. Before the text is set I apply fontSize, and after it I call updateBookmarkIcon, so the icon matches the now-known program index.

The listeners stay thin. Back calls onBackPressed. Next opens the share dialog through showShareDialog. The bookmark button calls toggleBookmark. I expect both helpers to exist in the class already, but I still need to check their names and that they use programIndex and categoryIndex the same way the bookmark keys do.

The rewarded ad has its own bug. In onAdFailedToLoad the code clears MainActivity.rewardedAd but leaves rewardLoading set. The next tap does take the load path, but the still-set flag blocks a new request, so the feature stays dead until the screen is rebuilt. Clearing rewardLoading in the failure callback is the smallest fix. It keeps the guard against duplicate requests while one is in flight. I'll also fix the comment that describes the old behaviour.

The list fragment changes alongside this. Its item list is cleared before it is rebuilt, so entries don't pile up when the view is recreated. It also gets a new index entry for section 10 and a corrected scroll offset for section 14. Those decide which program_index reaches this screen, so the +1 conversion has to agree with whatever position the list hands over.

Tests should pin down three things. Position 0 in a given header must open asset <header>_1.c and use the matching bookmark key. A missing asset must leave an empty code view rather than crash. After a failed rewarded load, the next tap must start a fresh load request.